The goods list test only checks that the first page of 10 items loads after switching back to the goods tab. It never checks that pulling up to load more fetches the next page. That path needs covering so a broken second-page fetch is caught, with the list growing to 12 items.

Right now the test taps the order-form tab, then the goods tab, and waits until goods.adapter holds 10 items. After that it changes the stub backend state (waitingVehicleCount on goods 1012, carrierId on 1001 and 1002) and goes on to other checks. Loading a further page is never exercised. The stub probably has 12 open goods at that point, so a second page should bring the adapter to 12.

I'll trigger load-more through goods.srLayout.autoLoadMore() instead of faking a swipe gesture. It is the refresh layout's own entry point and doesn't depend on touch handling under Robolectric. There is a timing catch. After the first page lands, the footer is probably still animating closed, and autoLoadMore may be ignored until it finishes. So I'll first idle the main looper for two seconds, then call autoLoadMore, idle another second so the load animation and request can start, and then use Backend.waitUntil to wait for 12 items. This has to come before the stub edits so the later "one page" expectations are unaffected.